The injected base activity is written against unclear names (a superclass e_2, a method y, a factory hook A) rather than the AndroidX activity API. Rework it onto AppCompatActivity's public API so it compiles, injects once, and still supplies the app's view-model factory.

Today BaseInjectActivity extends androidx.appcompat.app.e_2. Its constructor passes a ContextAvailableListener to y, and that listener's callback runs injection once, guarded by the injected flag. It also overrides A() to wrap super's factory with oc.a_2.a. None of these names matches a public AppCompatActivity member, so what they mean is unclear. Moving to AppCompatActivity means the hooks have to be the real ones: addOnContextAvailableListener for registration and getDefaultViewModelProviderFactory for the factory. Keeping the unclear names would leave the class tied to something the library does not document.

The listener has to implement OnContextAvailableListener and its onContextAvailable(Context). I keep the injected guard in place in case the callback fires more than once. The same rename applies to InjectableActivity, ActivityInjectListener, BaseActivity (its Kotlin property form of the factory), and the click listeners typed on e_2. A test should check that injection happens once per instance and that the default factory comes from oc.a_2.a.